Typing in a MyTextField drops focus after every keystroke, so users cannot enter more than one character without clicking back into the field. Focus should be released only when the user presses Enter, Return or Tab, and should stay put for ordinary typing.

Each of the three MyTextField constructors installs a listener that checks the typed character. If it is '\n', '\r' or '\t', the listener calls getStage().unfocusAll(). Right after that conditional, though, it calls unfocusAll() again with no condition. So every character typed, not just the terminators, takes focus off the field. The check around the first call does nothing in practice. The fix is to delete the unconditional call in all three listeners and keep the conditional one. I could fold the duplicated listener into a shared helper instead, but that is a separate cleanup. The third constructor also calls initListener(), and that should stay as it is.

A test should type a normal letter and confirm the stage's keyboard focus is still the field. It should then send '\n', '\r' and '\t' and confirm focus is cleared, for each constructor.